When a user who is not on a free trial taps save in My Kit, the subscribe-or-drop prompt appears whenever the kit holds any free, unlocked or weekly-taster model. It should appear only when the kit holds a model the user cannot use. A kit of usable models should save and close directly.

The presenter's check loops over the kit's models and returns true as soon as one is free, unlocked or in the weekly taster. SaveClickListener treats that true as "ask before saving", keeps the screen open and shows the dialog. The dialog's purpose is to offer subscribing or dropping inaccessible models through filterAccessible. So the condition is inverted. An all-usable kit gets the prompt, and a kit whose first model is locked but whose other models are usable is judged only by those usable ones.

I am keeping the same usability test and negating it per model, so the loop returns true on the first locked one. I am renaming the method to hasLockedModel so the call site reads correctly, and updating the component's comment and call. The empty-list early return and the fall-through after the loop need a look to make sure both still mean "nothing locked". A test should show that an all-free kit saves and closes, and that a kit with a locked model raises the dialog.